In the goods specification dialog, switching between specification tags leaves things in a wrong state. After a main norm is picked, an auxiliary tag whose combination is out of stock can stay tappable, and vice versa. Whether it does depends on the order of the combinations in the data. The chosen quantity also carries over unchanged when a different combination is picked, even if that combination has less stock, and the plus and minus buttons are not updated to match. Out-of-stock tags should always be disabled, and the quantity should stay valid for the current stock.

When a tag is tapped, the dialog walks `listNormCartesianProductBeanList` and updates the tags of the other dimension. With a main norm chosen, each combination for that `mainNormId` touches the auxiliary tags. A zero-stock combination disables its own auxiliary tag and also re-enables every other auxiliary tag. A combination with stock only enables its own tag. The auxiliary-norm branch mirrors this for `mFlowLayoutMain`. So if two combinations of the chosen main norm both have zero stock, the second one's "else" path re-enables the tag the first one disabled. The result depends on list order, and the existing comment already says so.

I want the result to depend only on stock. Each loop should begin from a known baseline: every tag in the affected flow layout is set focusable, clickable and enabled. Then the zero-stock pass only ever disables the matching tag, and the re-enabling "else" branch goes away. I considered making two passes over the data that track per-tag stock, but that is more code. The reset-then-disable form reaches the same end state with the structure already there. The branch for combinations with stock still enables its own tag, which does no harm once everything starts enabled. The resets index children by the same list positions as the existing code, so they assume the same thing: one child per norm bean, in order.

The second problem is in `setBaseData`. It runs at the end of every tag tap with `isInitData` false. It reloads `stockNum` for `currentPosition`, but it never checks `buyGoodsNum` against it. A user can raise the quantity on a well-stocked combination, then switch to one with less stock, and keep the old number. The plus button also keeps its old state.

On the non-init path, I clamp `buyGoodsNum` to at least 1 and at most `stockNum`, and write it to `mTvBuyNum`. Plus is allowed only while `buyGoodsNum < stockNum`. I set the plus icon and the enabled and clickable state of `mRlPlus` from that. When the quantity ends at 1, the minus button gets its disabled icon and `mRlMinus` is turned off. I leave the init path alone, so the first display behaves as before.

There are some edge cases. If `stockNum` is 0, the clamp still gives 1 because the lower bound wins. Plus ends up disabled, but 1 is shown for a combination with no stock. That is probably acceptable only because such a tag should now be disabled and hard to land on, but it still needs a look. I do not re-enable minus when the quantity stays above 1. I am assuming it is already enabled from the earlier increments, and the plus and minus handlers should be checked to confirm that. `stockNum` here follows the existing choice between origin stock and the other stock field by `purchaseType`, so the clamp uses the same figure the buttons already use.

A test should cover two zero-stock combinations for one main norm in either list order, and check that both auxiliary tags end disabled while tags with stock stay enabled. It should also cover the mirrored auxiliary case. For the quantity, raise `buyGoodsNum` above the stock of another combination, switch to it, and check that the text shows that stock, plus is disabled, and minus is disabled when the stock is 1.